On the pay sheet, a user who taps the pay button on the PSP offer consent screen should have their consent recorded and move on to the purchase confirmation screen, with the consent screen gone. The flow test should cover this step.

The pay-sheet flow test reaches `OfferConsentFragment` and stops after checking that its `PspConsentViewModel` carries the right `purchaseId`. Nothing presses the consent screen's `payButton`, so the accept path has no coverage. That path probably runs through `pspConsentDataHolder` in `AppComponent`. There, the `BooleanValueDataSource` is built with `null` as its first argument, next to a `PspBindingApi`. I expect that recording the agreement fails or never completes when that argument is null, which would leave the user stuck on the consent screen. I plan to pass a real object at this wiring point. The alternative is to make `BooleanValueDataSource` tolerate null, but that would probably just skip the write and hide the problem rather than record the consent.

The test then needs to click `payButton` on the visible `OfferConsentFragment`. After that it should await two things together: a `PurchaseConfirmFragment` is present, and `OfferConsentFragment` is no longer on screen. Checking both matters, because the confirm-screen check alone would pass if the confirm screen opened on top of a consent screen that never closed.